When a remote app property holds a value that can't be parsed as a number, reading it through the generic AppPropertyManager `get` operators throws a NumberFormatException instead of returning something usable. A bad server value such as "2.5" for an Int property should not break callers. Malformed numeric values for Double, Long and Int properties should fall back to the property's default value, the same way an unset value does.

Both `get` overloads take the first attribute value and convert it based on the runtime type of `defaultValue`. For Double, Long and Int they call `toDouble`, `toLong` and `toInt`, and those throw on malformed text. The existing comment says as much. Boolean already degrades without throwing, because `toBoolean` just returns false. Unset values already give null and fall back to the default. A malformed numeric value is the only case that blows up.

I'll switch these three branches to `toDoubleOrNull`, `toLongOrNull` and `toIntOrNull`. That way malformed text becomes null and takes the existing null-to-default path. I prefer this to wrapping the parse in try/catch because it needs no extra control flow and fits the null handling already there. I'll update the comment to match. The same parsing block is repeated in several presenters and managers, and those copies need the same treatment. Some of them probably still call the throwing parsers for other types and need a look. A test should send "2.5" for an Int property and assert that the default comes back. Kotlin's `toIntOrNull` rejects "2.5", so this also checks that a decimal isn't truncated.